The monitor screen code does not hold together. The dual-window setup, the PTZ-mode player wiring and the network-change receiver refer to listeners and arrays by names that do not match the activity's real members. So the screen either fails to build or wires players to the wrong handlers. Also, when the network changes, the logout call receives channel identifiers where it expects the device of the selected window. I want every player and window layout attached to the activity's real media and multi-window listeners, and the logout to target the correct device. The receiver also needs to remember which network type it saw last.

The activity builds two side-by-side players, primaryPlayer and secondaryPlayer. Each gets its stream info, a pip index, a message listener, and a device event listener taken from MonitorActivity.this.mediaListener. The secondary layout, extraMultiWinLayout, gets MonitorActivity.this.winListener as its multi-window listener. In the PTZ-mode path, primaryPlayer2 and secondaryPlayer2 get mediaListener as their play listener. In the connectivity receiver, when playback has to stop, FunSDK.DevLogout is called with chnIds indexed by the selected window.

These names look like leftovers. The media listener the activity really uses is probably mediaSaveListener, and the multi-window listener is probably multiWinListener. If mediaListener and winListener no longer exist as members, the file will not compile. If they do exist but are stale, the players report device and play events to a handler the rest of the screen no longer watches. I still need to search the class to confirm which it is, but either way the fix is the same: point all four media call sites at mediaSaveListener and the secondary layout at multiWinListener. Then every player reports through the same listener as the main grid, and the side layout behaves like the main one for selection and window events. The comment next to the secondary layout says it shares the activity's window listener, so it should use that exact listener rather than a separate name.

The logout is a separate issue. DevLogout takes a device identifier as its second argument, but chnIds holds channel identifiers. Passing a channel id either logs out nothing or logs out the wrong thing. deviceIds, indexed by multiWinLayout.getSelectedId(), gives the device behind the selected window. That matches the comment saying the selected window need not be window 0. I keep the index expression as it is and change only the array, because the selection logic itself is right.

The receiver also needs an int field, networkType, holding the ConnectivityManager.TYPE_* value of the network it saw last. It sits next to ignoreNextChange. Other code in the receiver probably reads or writes it to tell a real network switch from a repeated broadcast, so I need to check that those uses line up with the declaration. I leave it at the default of zero rather than guessing an initial type. Zero is a valid TYPE_* constant (mobile), so whatever compares against it has to be checked for that.

Edge cases: deviceIds must be at least as long as the number of selectable windows, or the index throws. The surrounding code already indexes chnIds the same way, so the bounds assumption does not change, but I should confirm both arrays are filled together. primaryPlayer2 and secondaryPlayer2 are still null-guarded before they are wired, and that stays as it is. Nothing outside this class changes.

For tests, the key checks are these. Both side players and both PTZ-mode players deliver device and play events to mediaSaveListener. Selecting a window in extraMultiWinLayout reaches multiWinListener. A connectivity change while window N is selected calls DevLogout with deviceIds[N], not a channel id. A receiver test should also check that the last-seen network type is kept between broadcasts.